The option job test delivers the settlement push (sendType 68) but never checks that the user actually sees the result. The test should confirm that a result dialog appears showing the order's profit or loss, and that tapping its close image dismisses it.

Right now the test in OptionJobsTest asserts that the settlement push with "sendType":68 goes out, delivers the pushes, and runs for 1000 ms. Then it moves on to checking the quick tab's balance. Nothing verifies the user-facing outcome of settlement, which is the result dialog. A regression there would pass unnoticed. I want to find that dialog through ShadowDialog.getShownDialogs(). Other dialogs may be around, so I pick the one that is showing and contains R.id.tv_profit_or_loss.

Dialog display probably happens asynchronously after the push is handled, so I wait with runUntil before grabbing the dialog. A single immediate lookup could race. Once I have it, I assert that tv_profit_or_loss is shown and tap iv_close. Then I assert the dialog is no longer showing. I keep this before the balance check so any open dialog doesn't obscure the tab's view. I expect no production code needs to change.